Several action classes in the UI layer take their state holders as `D.f0_2`. That is an unclear type name which hides the fact that these are Compose mutable state. The constructors and casts should name `androidx.compose.runtime.MutableState` directly, so readers and callers can see what kind of value is passed in and written to.

`FormattedValueAction` takes a `D.f0_2` in its constructor, stores it in `second`, and later casts it back to call `setValue` with the formatted combined amount. Nothing at these sites shows what `f0_2` is. In practice it is used as a Compose mutable state holder: it is written through `setValue` and read through `getValue`. The same type appears in `ActivityToggleAction`, `ActionLambda`, `PillRowContent` and `TimePickerAction`, so I am changing all of them together to `androidx.compose.runtime.MutableState`. Where code only reads, as in the `selection` local in `ActionLambda`, `State` is the declared type.

Behaviour must stay identical. The null-current-to-0.0 rule and the `setValue` call are unchanged, and only the declared types change. The real risk is a missed site. Every constructor caller and cast in files not yet updated needs a check, or a stray `D.f0_2` will fail at compile time or cause a class-cast mismatch at runtime. A test should check that a null `current` still stores the formatted amount and that a non-null one stores the combined value in the state.